When avatars are added to the discussion avatar row in quick succession, the row misbehaves. While the first avatar is still fading out it counts toward the three-avatar limit, so the next addition fades the same view again and the row can go wrong. Resetting the row mid-fade can also remove the wrong view. The row should show at most three live avatars no matter how fast avatars are added, and each new addition should retire the oldest visible avatar. A reset should leave no stale fade to act on the new contents.

Today `addData` checks `getChildCount() >= MAX_COUNT` and fades `getChildAt(0)`, removing it only in the animation's end action. During the `ANIMATION_MILLIS` window that fading view is still a child. A second `addData` in that window sees a count that still meets the limit and grabs index 0 again, which is the view already fading. The second-oldest visible avatar is never retired, so the row briefly holds more than three live avatars. Also, if `initDatas` calls `removeAllViews()` mid-fade, the pending end action still runs `removeView` on a view that no longer belongs to the row.

I'll keep a count of leading children that are fading. The capacity check subtracts it, and the view to fade is taken at that index, so repeated adds walk forward through the visible avatars. The end action decrements the count and removes the view only if the view's parent is still this group. That guards against a reset in between, and `initDatas` zeroes the counter. Holding a count rather than a set of views works because fades always start at the front, in order. A test should add several avatars within one animation duration and check that each fade targets a distinct view. It should also check that resetting mid-fade leaves the new avatars untouched.